The repairman's dispatched-order test builds its whole scenario by hand. It reports an order as a customer, marks it paid, has the station grab and assign it, then launches and signs in step by step. This setup and sign-in are already written elsewhere, so the copy drifts from them and is hard to read. The test should reuse the shared setup and sign-in so it keeps only what it actually checks.

Right now theRepairmanSeesTheOrderAssigned creates a Client for the customer, posts to api/paidan/gongdan/paidan with type 101, address 21 and the text 不制冷, and calls markPaid on the id. A jiedanqiye Client then calls qiangdan and zhuangpai with weixiuyuanid 3. After that it launches, enters, logs in as 13900000001, waits for 东城维修站 with no dialogs, and runs 2000 ms. The service package probably already has helpers for reporting and dispatching an order, Orders.report and Orders.dispatch. ManageWorkOrderTest.signIn already does launch, enter and loginToMe, so I can use these and drop the copies.

signIn is package-private in the manage package, and this test lives in service, so I need to make it public. I still have to check that signIn ends in the same state the hand-written wait gave: the me tab with no dialogs. Otherwise revealing 我的工单 could race. I also have to check that Orders.dispatch assigns the order to the repairman behind 13900000001, because the test still waits for 空调维修. Once the setup is shared, the AccountSteps and Client imports are no longer used and can go. The assertion stays as it is: the assigned order shows up under 我的工单.